The video player misbehaves in three ways. After leaving the app and coming back, the surface is created again and the player tries to prepare a video it has already prepared, so the activity closes instead of carrying on. Tapping to show, hide and show the controls quickly makes them vanish too soon, because an older hide timer still fires. While dragging the seek bar, the time label shows the position from before the drag rather than the one being dragged to. Playback should resume on return, controls should stay up for the full delay after the latest show, and the label should track the drag.

Today surfaceCreated always attaches the display, sets playerState to 0 and calls mediaPlayer.prepare(), and its comment says any failure closes the activity. That is fine the first time. But Android builds the surface again when the app comes back to the foreground, and by then the player has already been prepared and may be playing. Calling prepare in that state fails, so the activity finishes. I want a re-created surface to get only setDisplay. I'll use playerState as the marker: -1 means "not prepared yet". I set it to -1 right after new MediaPlayer() in init and right after mediaPlayer.reset() when switching to another position, and return early from surfaceCreated unless it is -1. I could add a separate boolean, but playerState is already assigned at that spot, so one field keeps this simpler. I still need to check that the track-switching path prepares on its own and updates playerState, so that a surface re-created later does not prepare twice.

For the controls, createHideControlsTask builds a new Runnable on every call. Its comment admits the flaw: removeCallbacks in toggleControls only matches the current instance, so a task posted under an earlier instance stays queued and hides the controls early. The fix is to remove the old hideControlsTask from uiHandler before replacing it. That way only the latest showing schedules a hide. Reusing one Runnable would also work, but removing the old one keeps the current structure and fixes every caller at once.

The seek label is simpler. onProgressChanged reads currentPosition before calling seekTo(progress) and then prints currentPosition. Because the bar's maximum is the duration in milliseconds, progress is the target time, so the label should format progress. The comment changes to match.

Tests should cover two things. First, while playing, calling surfaceCreated again must leave the activity not finishing and still playing. Second, a show, hide, show sequence spaced a second apart must keep the controls visible 1.5 seconds after the last show and hidden a second after that, so the hide timer counts from the most recent show only.